RoundedCornersTransformation does not plug into Glide. It implements an unclear interface, Transformation3, instead of Glide's own Bitmap transformation contract. Glide's transform APIs therefore reject it. It should be usable directly as a Glide Transformation<Bitmap> so that rounded, center-cropped images can be applied through Glide.

Right now RoundedCornersTransformation declares Transformation3<Bitmap> and holds a BitmapPool and a radius. Its javadoc describes center-cropping the source to the output aspect ratio and then drawing it with rounded corners scaled to the cropped size. The file has no imports for Transformation, Resource, BitmapPool or BitmapResource, so those names resolve to something local. Glide cannot accept that. I'll have the class implement com.bumptech.glide.load.Transformation<Bitmap> and import Glide's Resource, BitmapPool and BitmapResource. The work then goes through Glide's Resource-based signature, and pooled bitmaps are wrapped with BitmapResource. I prefer this to an adapter around the existing interface, because an adapter keeps an extra contract alive.

The method bodies and the MessageDigest usage probably need a look to check they match Glide's exact signatures: transform taking a Context, Resource, width and height, plus updateDiskCacheKey. The bitmapPool field type changes meaning with the import, so whatever constructs the class should get its pool from Glide. A related change moves ImageLoadListener onto Universal Image Loader's ImageAware, so other callers may need the same kind of update. A test should run the transformation through Glide with a known radius and size and check that the output size is right, the corners are rounded, and the returned resource wraps a pooled bitmap.